In ShisoLevel, the block that spawns the crate and attaches two bomb missiles to it uses a local variable named p0 for the player passed as the missile's owner. The name says nothing about its role. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the crate-spawning branch stores player in a local BladeAttacker called p0. It passes p0 and target into two BombMissile constructors, one after the other. Between the two, p0 is reassigned to player again. The name is unclear: nothing tells the reader that this argument is the missile's owner. The same kind of cleanup is happening in the other stage classes, where names like str, y0, d2 and s2 are being replaced with names that say what they hold.

I'll rename p0 to owner at its declaration, its reassignment and both constructor calls. The variable stays local and typed as BladeAttacker, because that type probably matters for choosing the constructor overload. I'm not inlining player directly, so the structure stays as it is. Nothing else needs to change, and the rename has no edge cases. A test only needs to confirm that this part of the level still spawns two bombs attached to the crate, both owned by the player and targeting the crate.